The GameState fields have misleading names. The field that adjusts AI wait delays in PlayerController is called `score`, but it holds the 0–2 difficulty setting. Several siblings are misnamed the same way. The names should say what the fields hold, so readers stop misreading the delay logic.

Today the delay branch in PlayerController runs only outside mode 2. It adds 5 when GameState.score is 0, subtracts 3 when it is 2, and adds nothing otherwise. A wait is set only if the resulting delay is nonzero and the actor is not on the local side. The menu cycles that same field through 0, 1, 2, and Actor.difficultyScale switches on it. So it is plainly a difficulty level, not a score. The comment above the branch still says "by score" and should probably be reworded too.

I am renaming rather than adding a new field, so behaviour stays identical. The other uses rename alongside: difficultyScale, the menu cycling, and lives becoming matchMinutes in the clock setup. SaveTest and MenuTest must compile against the new names and still check the same values and save layout.